The HTTP request classes identify each request type with bare integers such as 11 for fetching the current order. The same number is repeated in doAction and in the onSuccess check. This makes the code hard to read and lets the two uses drift apart. Each request type should get one readable, shared name.

HttpRequestOrderInfo passes the literal 11 to doAction when it calls getCurrentOrder.do. It then tests type == 11 in onSuccess before it parses the order and its detail. The same pattern shows up across the http package, with 61, 55, 26, 51, 5 and 9 each written at both the call site and the callback check, and 59 and 56 at the call site only. A typo in either place would quietly send a response to the wrong branch. Nothing in the code says what 11 means. I want to use a named constant from the shared BlkConstant class, here TYPE_OF_GET_ORDER, and not a private field in each class. Callers and the HttpResultCallBack implementations probably switch on these same type values, so the name has to be visible to them.

The constant has to keep the value 11 exactly. Listeners elsewhere may still compare against the raw number, and I need to check those listeners. Keeping each existing value also avoids collisions between the types. A test should confirm that requestStart and onSuccess agree and that the order still parses.